The theme file still defines a Material 2 typography that the app no longer uses. It lacks shared colors for the dimming over paywall images and for the download and share button contents, so each screen picks its own. These should be defined once in the theme so that screens stay consistent.

Right now the theme file keeps the app colors, the indicator colors and AppFontFamily. It also keeps AppTypography, a Material 2 Typography built with defaultFontFamily set to AppFontFamily. The newer screens, such as the prompt header and the style row, draw with material3 Text and OutlinedTextField. So the old Typography, and its import from androidx.compose.material, probably has no users anymore. I still need to search the project for any remaining reference to AppTypography before I drop it, since a leftover MaterialTheme setup would stop compiling. I will not port it to a material3 Typography, because nothing appears to need it.

The paywall dimming and the download and share button colors are missing from the theme. I will add them as plain Color vals next to the others. OverlayColor is black at 0.5 alpha. DownloadContentColor reuses AppColors.premiumText and ShareContentColor reuses AppColors.text, so they follow the palette instead of copying hex values. The paywall and button composables then need to read these values. A simple test should check the overlay alpha and that each button color equals its AppColors source.